The photo pipeline is spread across helpers with overlapping, inconsistent names. Bitmap decoding and saving for uploads goes through the location-info utility, which has nothing to do with images. Opening the camera has several differently named entry points across screens. The "explain why we need this permission" prompt is called under a name that no longer matches the session API. Taking, picking, compressing and rotating a photo should use one consistent set of image, file-cache and camera helpers. Behaviour must stay the same: EXIF rotation is kept, and the source is deleted only when requested.

PhotoHelper's compress routine reads the EXIF rotation before anything else, because type 1 deletes the source file. It then decodes a downscaled bitmap bounded by 720 by 1280 through LocationInfo and writes it into the image cache directory under a random UUID name with LocationInfo.saveBitmap(bitmap, dir, name). When the rotation is greater than zero, it decodes that saved copy again with LocationInfo.decodeBitmap, rotates it, saves the result under a new UUID name and deletes the unrotated copy. If decoding or rotating returns null, it falls back to the unrotated file. Image work depending on a location class is the oddity I want gone.

I'll route the scaled decode through BitmapUtil.decodeSampledBitmap. I'll write files with FileCache.getInstance().saveImage(fileName, bitmap), since FileCache already owns the image directory and file creation here. The second decode only needs a plain full decode of a file we just wrote, so BitmapFactory.decodeFile is enough, and no wrapper is needed. It returns null on failure, and the existing null check on bitmapDst already covers that. I'm also renaming the call on MerchantApp.session to showPermissionTip, and the camera launch in takePhoto to CameraLauncher.openCamera, so that this class matches the message picker dialog, AlbumActivity, PhotoChoiceClickListener and LocationPermissionRunnable, which move to the same names. The LocationInfo import then becomes unused and goes.

The risky edge is the path. saveImage takes only a file name, but the code still builds newFile from fileDir, which comes from getImageDir(), and fileName. So saveImage must write into exactly that directory, or the returned File points at nothing. The same goes for the compressed file built from the first save. I need to confirm this in FileCache before relying on it. I also need to check what saveImage does if decodeSampledBitmap returns null for an unreadable source. Probably it should fail quietly rather than throw. The type-1 deletion still happens after the first save and after the rotation read, which is the order that matters.

Elsewhere, AlbumActivity now calls PhotoHelper.compressImage(path, 0) instead of CameraLauncher.prepareImageFile. This needs compressImage to be reachable statically with type 0, meaning the gallery original is kept. The message picker moves from CameraHelper, CameraPermissionChecker and FileStorage to CameraLauncher, DeviceUtils and FileCache. The various activities switch from getUUMS to getUums. Any remaining callers of the old names across the project need a sweep so the build stays clean.

A test should pin several things down. A JPEG with a 90-degree EXIF tag comes out rotated, and only the rotated file is left in the image directory. A file with no rotation is returned as the single saved copy. Type 1 removes the source and type 0 leaves it. The returned path exists and sits under the cache image directory. An undecodable second pass falls back to the unrotated file.